The map screen only counts precise (fine) location as location access, so users who granted approximate location are treated as having none there. Other places in the app accept either coarse or fine. The map should follow the same rule as the rest of the app.

Today `MapFragment.hasLocationAccess` returns true below SDK 23, and otherwise only when `ACCESS_FINE_LOCATION` is granted. A coarse-only grant therefore looks like no access on the map. Meanwhile `UiUtils.hasLocationAccess` accepts coarse or fine, and `LocationCallbackImpl` sets `STATUS_NO_PERMISSION` only when both are denied. The cause is three hand-rolled checks that have drifted apart. Patching the map to add the coarse check would just leave a third copy to drift again.

Instead, I'll have all three ask the shared `PermissionChecker`, obtained from `ServiceLocator`, through `hasLocationPermission()`. That call returns a nullable Boolean. Only an explicit false counts as denied, so the Java callers use `!Boolean.FALSE.equals(...)` and the Kotlin caller uses `== false`. Null probably means runtime permissions don't apply, which matches the old pre-23 shortcut and the updated UiUtils doc. That convention needs a look in the checker itself. The `PackageManager` and `Manifest` imports that become unused go away.

Tests should pin down four cases:
- a coarse-only grant gives the map access;
- fine granted also gives access;
- both denied gives false;
- a null result is treated as access in every caller.